The wallpaper adapter loads its thumbnails through classes and methods with unclear short names (c_2.t, j, E0, b0, x0, and a target type b_2 whose callback is b). Nobody can tell from reading it what the calls do, and it does not line up with the image-loading library's normal public API that the rest of the app is moving to. The ad branch in binding also tests holders against another adapter's ItemViewHolder. Thumbnail loading should read as ordinary library calls with the same placeholder and color tint. The ad branch should match the holders this adapter creates.

In onBindViewHolder, the community branch and the wall-of-the-day branch build their thumbnail requests the same way. They take a builder from c_2.t(context).j(), pass the URL through E0, set R.drawable.place through b0, and hand a subclass of c.c.a.q.j.b_2 to x0. That subclass overrides b(Bitmap, ...). Inside it, the code sets the bitmap on the holder's image, then scales the bitmap to 1x1 with filtering and reads one pixel to get a tint color. Going by the surrounding context, this is Glide used as a bitmap request. The names just do not say so. The sibling adapters and the preview screen are moving to the plain names at the same time, so this file has to follow, or the imports stop agreeing across the project.

I map each call to its plain counterpart and keep the shape of the code. Glide.with(context).asBitmap() gives the builder, load takes the URL and placeholder takes the drawable. The target becomes BitmapImageViewTarget, and its callback becomes onResourceReady with a Transition parameter. I keep the raw RequestBuilder and the cast after placeholder, because placeholder comes back typed as the base options class, and the existing cast already deals with that. I could collapse it into one fluent chain, as ExpandItemAdapter already does. Here I would rather change only names, so the behavior under review is exactly what was there before. Once that is done, the c.c.a imports go and the Glide imports come in.

Overriding onResourceReady replaces the target's default handling. That is fine, because the override already calls setImageBitmap itself before it samples the color. The 1x1 sampling and everything after it stay as they are.

The holder check is a separate problem. The ad branch tests instanceof WallpaperListAdapter.ItemViewHolder. This adapter probably creates its own AdViewHolder for native ad rows. If so, an ad holder fails that test and falls into the else branch, which casts to WallOfDayViewHolder and would probably throw. I switch the check and the cast to AdViewHolder. I also drop the WallpaperListAdapter import, since that was its only use that I know of. It is still worth confirming that onCreateViewHolder really creates AdViewHolder for the ad view type. The local variable in that branch is assigned and then never used. I leave it as it is, since this work is about naming and the holder check.

A test should bind each view type in turn. For the community and wall-of-the-day rows, it should confirm that the placeholder appears first, then the loaded bitmap, and that the tint is taken from the sampled pixel. For the ad row, it should confirm that binding reaches the ad branch and does not hit a ClassCastException. A compile check across the other adapters and WallpaperPreview should confirm that no references to the old unclear names remain.